CodecFunction and its sibling classes depend on helper types and methods with cryptic short names (q2.c_2, a.a_2.y, f2.B_2.d0/c0, e2.n_2.a). Readers can't tell what they do without tracing them. The callable classes should be expressed in terms of the standard Kotlin runtime types so their behaviour is obvious and they interoperate with ordinary Kotlin function types.

CodecFunction currently implements q2.c_2 through a single method h. With kind 0 it wraps a negative-response frame (0x7F, the service code, and the reason passed in) in a.a_2.y, which reads as a single-element list. With any other kind it reads a boolean and adds the code to or removes it from the Set held in a K.c0_2 state through f2.B_2.d0 or c0, then returns e2.n_2.a. These map onto Function1.invoke, CollectionsKt.listOf, SetsKt.plus and minus, and Unit.INSTANCE. The neighbouring classes are getting the same treatment: Intrinsics checks, Pair, Function2, and RangesKt.until. I'll use the real kotlin.* types and not just rename the opaque ones. That way callers that cast to Function1, as ScreenLambda does for its onResult, keep working against one standard interface.

The behaviour must not change. Kind 0 should still return a one-element list holding the encoded frame. The set update should still produce a new set rather than mutate the old one, and the method should return Unit. A test should check the negative-response list for a given service and reason. It should also toggle membership both ways on a mutable state and confirm the code is present only after true.